The time formatter that prints a date plus hours and minutes is called getDateToString1 in TimeUtils. The name does not say what it returns, so each call site needs a lookup to confirm the format. It should be renamed to a name that says what it returns, with display output unchanged.

TimeUtils has a method getDateToString1(long). It treats the argument as seconds, multiplies by 1000, and formats it with "yyyy-MM-dd HH:mm" in the default locale. Its doc comment already calls it date and time. The "1" suffix carries no meaning, so readers of the list adapters can't tell whether they get a date alone or a date with a time. I am renaming it to getDateTimeToString and leaving the body as it is. That rules out a deprecated alias or a wrapper, which would keep two names for one thing.

In this adapter the call site keeps its Long.parseLong of getCreateTime(). A non-numeric creation time still throws NumberFormatException, as the comment notes. Every other caller has to switch to the new name: the forum detail screen, the order, forum and assessment adapters, and VoiceOrderJobsTest. Comments that name the old method must change too. The existing test should keep passing once its expected string uses the new method name. Output for any given timestamp stays identical.